Tapping the download button on the sign-in share popup is supposed to save the share image to the phone's gallery. On Android 10 and newer it does not reliably land there. Users should find the picture in their album on every supported Android version, as they do on older ones.

Right now the download click handler in MineSignInPopup asks for storage permission, calls blankj's ImageUtils.save2Album(imageBitmap, PNG), and then dismisses the popup. From API 29 that path goes through MediaStore, but blankj hands it a wildcard image MIME type that the media store rejects, so the save fails. The same blankj call appears in the community image saver and in the JS bridge, so the fix should be one shared helper in lib.base, AlbumUtils.save2Album(bitmap), and not a patch in each caller. It inserts an explicit image/png entry under DCIM itself on Q and later, and it still delegates to blankj below Q. That lets the popup drop its explicit CompressFormat argument.

Edge cases: a null bitmap returns null. A failed insert returns null, and a failed write should delete the half-created entry. The popup still dismisses whatever the result. The test should click download and check that the newest album picture decodes with the card view's width and height, and that the popup has closed.